Any response that comes back without a Set-Cookie header wipes out the session cookie the app has stored. The next request then sends an empty Cookie header and the server no longer sees a logged-in session. This can happen during ordinary use, as soon as any endpoint replies without re-sending the cookie. The stored cookie should change only when a response actually provides a new one. Responses without the header should leave it alone, across this purchase screen and the other screens that share the same handling.

Each request on this screen overrides parseNetworkResponse, which Volley runs on a worker thread before the listener. Each override reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...). When the header is missing, that value is null. The existing comment says that writing null removes the key, so getHeaders then reads "" and sends an empty Cookie. The cause is the unconditional save: there are four such overrides in this file alone.

The fix I'm choosing is to guard each call site so it saves only when sessionId is non-null. The other option is to make saveSettingNote itself ignore null. That helper is probably shared with other keys, where writing null on purpose to clear a value may be relied on, so I'd rather not change its meaning. Keeping the check at the call site also matches how the other activities are being fixed: AoyikaActivity, ShiPinActivity, DiZhiGuanLiActivity, ShouCaiActivity, GerenActivity, DengLuActivity and ShoucaiJiLuActivity. The first override's comment needs rewording, because it currently describes the overwrite-with-null behavior. Parsing the body as UTF-8 stays as it is.

Edge cases: a server that returns an empty-string Set-Cookie still overwrites the stored cookie, which is acceptable because the server sent the header. Several Set-Cookie headers still collapse to whatever single value the headers map holds; that is unchanged. A test should feed a NetworkResponse without Set-Cookie into parseNetworkResponse and check that the previously stored cookie survives. It should also check that a response with the header replaces the stored value.